The source-publishing tests only ever publish a homestead with whole-number areas and a picked 20-year term, so several paths agents really use go unchecked. Nothing guards publishing "其他" land with decimal areas and years (and the tip that land triggers), confirming an edit priced above twice the village average, opening the map or on-site photo for a source with no saved point, or decimal areas and years in the step-by-step wizard. These paths should be covered so that what the agent typed is what gets stored or passed on, and a regression shows up at once.

Today the publish helper in the source jobs tests drives the 发布 form one fixed way. It types 260 and 120 into et_wholeArea and et_houseArea, opens the years dialog and taps rl_4 for 20 years, picks 农村宅基地 as the use property, and taps btn_submit directly. Every test that publishes goes through that single route, so the land type, the areas and the years are never varied, and anything that happens only for other land never runs.

I want the helper to take the land type, both areas and the years as arguments. The existing no-argument form keeps its current values by delegating with 农村宅基地, 260, 120 and null, so the tests already calling it behave as before. When years is null I still tap rl_4; otherwise I set the et_years field and confirm with rl_num, just as the price dialog is filled. Submitting needs its own small step: for land other than a homestead the form shows a tip, identified by tv_tip, asking whether to go on, and the helper confirms it through tv_confirm and lets things settle. Both submits in the helper, the one expected to fail on 院落配套不能空 and the final one, go through that step, since the tip probably appears before the field checks. That ordering still needs a look in the form code.

With that, the first new test publishes 其他 land with 260.5, 120.5 and 2.5 and checks the stored row: the source name should read 北京市怀柔区渤海镇260.5㎡短租, without the 宅基地 part the homestead name carries, and houseArea and useYear should keep their decimals. Whether the form and the server already keep decimals rather than truncating them is what this test decides. If they do not, the input types or parsing in the form probably need changing too.

The second test edits an already published house. The village average comes back from source/findCountryAvgPrice; with this house alone at 4.5万 it rounds to 5, so 12万 is above twice that. After changing the contact to 王房东 and the price to 12, submitting should raise the warning; once confirmed, the stored row must hold linkMan 王房东 and price 120000. The risk I am pinning is that confirming the warning resubmits stale values or drops the edited fields.

The third test stores a source, strips its latitude and longitude, grants camera and location permission, and taps tv_mark_map and tv_take_photo in the my-releases list. Both must still start their screens, MapChoosePointActivity and TakePhotoFarmActivity, with the sourceCode extra and 0.0 for the missing coordinate, rather than failing or refusing to open. I read the extras with a default of -1 so a missing extra is told apart from a real zero.

The last test walks the PublishFarmBase wizard's first page through its fragment's views: village, 300.5 and 150.5 areas, 2.5 years in et_user_year_rent, homestead, 产权证, 可直接装修, contact and a price of 5, then btn_next. The SourceMasterAddVO passed as publishData to PublishFarmPic must report houseArea 150.5 and useYear 2.5, which means importing that bean here. Other test classes are being extended alongside, but nothing in them bears on this file.